Several fragments carry small bits of boilerplate that the IDE flags: an explicit cast on a `findViewById` result, and back-button click listeners stored in throwaway local variables just to be passed once. The code should read cleanly and stop raising these warnings, with no change in behaviour.

In `ConnectionFragment`, the native-ad callback checks `is_loaded` and then passes `nativeAd` and the `fc_native_ads_holder` view to `connectionNativeAds.populateUnifiedNativeAdView`, casting the lookup to `FrameLayout`. `findViewById` is probably generic in the SDK or library level we build against, so the return type is inferred from the parameter and the cast is redundant. Removing it also makes the `FrameLayout` import unused, so that import goes too. Before relying on inference, I want to confirm that `populateUnifiedNativeAdView` takes a single concrete view type and has no overload that the bare call could resolve to differently. The holder really being a `FrameLayout` in the layout is checked at runtime either way, so dropping the cast doesn't change that.

The same cleanup applies elsewhere. `ContactUsFragment`, `AboutUsFragment` and `ServersFragment` each build an `onClickListener` local only to attach it to their back arrow. I inline those lambdas unchanged, and in `ServersFragment` the listener still calls `stopPinging` before `backFragment`. There is nothing new to test beyond a build and a quick check that the ad holder fills and the back arrows still work.